The database dictionary code passes severity to JddException.log as bare integers, 500 for errors and 400 for warnings, scattered through the modification manager and the related table tooling. Anyone reading these calls has to know what the numbers mean. If the severity scale ever changes, every call site has to be found and edited by hand. The severity definitions the project already has should be used instead of the literals, so the intent is visible in the code. What gets logged, and at what level, should stay exactly as it is today.

In DbModificationManager, each failure path logs a message through cat and then calls JddException.log(ex, cat, level, loc). The level is hard-coded as 500 where cat.error is used: the write failure, commit failures, table analyse and table delete errors. It is 400 where cat.warning is used, which is the buffer reset failure. The class already implements DbsSeverity, so its named constants are in scope without qualification. The numbers are therefore not missing a definition. They just bypass the one that exists.

I'll replace 500 with ERROR and 400 with WARNING. This relies on DbsSeverity defining those two constants with the same values, 500 and 400. That needs a quick check in the interface so the logged severity doesn't silently shift. I'll keep the unqualified names here because the class implements the interface. I won't change the class declaration or add fully qualified references, since neither would add anything. The pairing of error and warning calls with the matching JddException level stays as it is.

The same literals appear in other classes. DbTableOpenTools implements OpenTools and DbsConstants but not DbsSeverity, so there I'll import DbsSeverity and write DbsSeverity.ERROR and DbsSeverity.WARNING rather than widening the interfaces it implements. RuntimeObject also uses DbsSeverity.ERROR and probably needs the import too, which I still need to confirm. In DbTableOpenTools one catch logs with cat.info but passes 500. I'll map that to ERROR to keep behaviour identical, not reinterpret it. Nothing at runtime should change. A useful test asserts that DbsSeverity.ERROR equals 500 and WARNING equals 400. A grep for remaining literal severities passed to JddException.log would catch call sites I missed.